The weather sun-settings screen reports taps on its light and dark rows to the host with bare integers (12 and 13). Comments even warn these must match the host's onItemClick. The ids should come from one shared definition so fragment and host cannot drift apart silently.

Right now WeatherSettingsFragment calls mListener.onItemClick(12) for the light (sunrise) row and onItemClick(13) for the dark (sunset) row. The only guard against a mismatch is a comment saying the number must match the host. The other advanced screens do the same thing. ListFragment sends 0–3, WeatherFragment sends 11 and 9, and AddressesListFragment sends 14 and 19. AdvancedActivity switches on these literals. I'm moving all of them to named constants in a shared Menu class under it.elretra.nfcmodule.nfc.utils, nested as Menu.Advanced.Weather.SunSettings with LIGHT and DARK. Here I import Menu and pass those names instead.

The values must stay 12 and 13 so existing behaviour is unchanged. They also have to be compile-time constants, because AdvancedActivity uses them as case labels. Whichever host handles these ids still needs a look to make sure it switches on the same constants. The comments that still quote 12 and 13 are probably worth updating too. A test should check that tapping each row delivers the same id the host dispatches on.